Log calls in the Android layer pass bare integers such as 0, 1, 3 and 4 as the severity, for example in the local push code when an alarm is prepared, when the context is missing, or when a notification is cancelled. A reader cannot tell which level a number means without looking it up. Every log call should state its severity by a readable name so messages stay consistent and easy to review.

In LocalPn the scheduling path logs "Alarm prepared" at level 1, and when the context is null it logs a warning at level 3. The cancel path logs the notification's toString at level 0. Those raw numbers appear to map to debug, verbose, information, warning and error. The mapping follows from how the same values are used across the Amazon IAP, game services and webview helpers, but nothing at a call site says so. I want each call to refer to a named level on Utils instead: MSDK_LOG_DBG, MSDK_LOG_VERBOSE, MSDK_LOG_INFORMATION, MSDK_LOG_WARNING and MSDK_LOG_ERR.

These names must keep exactly the integers they replace, so every message keeps its current severity and filtering. I will check that each constant's value in Utils matches the number it stands for. I am not adding a new logging method or wrapper, because Utils.Log and Utils.LogT already take an int level and only the arguments change. The same replacement has to be applied consistently in the other Android helper classes. A useful check is a search for remaining numeric first arguments to Log and level arguments to LogT.